The composable lambdas in this code, such as the VIP bottom sheet content, refer to the runtime composer through the opaque types `o1.j_2` and `o1.n_2`. Readers cannot tell what these parameters are without tracing them elsewhere. The composer parameters and casts should use the real Compose runtime types, `Composer` and `ComposerImpl`, consistently across the VIP, button, spacer, helper and navigation content classes. Behaviour must stay exactly as it is.

Today `VipBottomSheetContent.invoke` casts its second argument to `j_2`. When `changed & 17` equals 16, it casts to `n_2`, calls `A()` and, if that returns true, `O()` to skip. Otherwise it casts to `n_2` again and emits the tree, opening groups with `T(733328855)` and `T(-1323940314)`. Those two types are the composer interface and its implementation. I will name them `androidx.compose.runtime.Composer` and `ComposerImpl` in the imports, the local declarations and the casts. `f2_2` and `k1` are probably also runtime types, but I will leave them alone for now. The method calls (`A`, `O`, `T`, `l`, `i`) keep their current names. Renaming them too would widen the edit to every call site in one pass, which I would rather do separately.

The edit only has value if every file agrees. A single cast from `Composer` to an old `n_2` would fail at runtime. So `VipHostContent.renderContent`, `AppHelper.currentInsets`, `SpacerItemContent`, `ButtonContentLambda`, `BackButtonContent`, `GetVipButtonContent` and `UploadPrimaryImageContent` all need the same swap. `UploadPrimaryImageContent` has its own navigation-entry `n_2`, which must keep its name. That is why it is spelled fully qualified there. A test should confirm that the skip path still runs only for `changed` values like 16, and never for 17 or 0. It should also confirm that the group keys are emitted unchanged.